AwardPagerAdapter and the other pager adapters extend a base class named `A` and take a `FragmentManager` typed as `n_2`, both from package `b.n.a`. These names say nothing, so the adapters are hard to read and maintain. They should use the standard AndroidX pager adapter and fragment manager types instead.

Right now AwardPagerAdapter extends `b.n.a.A`. Its constructor takes a `b.n.a.n_2`, passes it to `super(fm)` and stores `count`. It already uses AndroidX `Fragment` elsewhere, so these two names are the odd ones out. They probably correspond to `FragmentStatePagerAdapter` and `FragmentManager`. That fits the weak-reference tracking of fragments by position, which suggests pages are released and recreated as state. I will import `androidx.fragment.app.FragmentStatePagerAdapter` and `FragmentManager` and switch the superclass and the constructor parameter type. The weak-reference field and the count handling stay as they are.

The same swap has to go through every pager adapter, including News, Badges, Player, LeaderBoard, Association, Booking, Filter, Team and Follows. Otherwise the callers end up with a mix of types. The overridden methods may still carry short names such as `c` or `a(container, position)`. I still need to check that they really override the AndroidX methods, or the adapters will stop compiling or quietly stop being called. Callers that construct these adapters need a look too, to confirm they pass an AndroidX `FragmentManager`. A test should show the pager building its pages and returning the cached fragment for each position.